Screens position their layout against a GameManager field called frameIndex, yet the code treats it as the horizontal size of the view. For example, the pause/restart close button is worked out as half of it (640 when it is 1280) plus 0.7 of the panel width. The name reads like an animation frame counter and sits oddly beside viewHeight. That makes layout code easy to misread and easy to break. I want the width referred to by a name that says what it is, with every screen laying out exactly as it does today.

In this pause/restart screen, GameManager.frameIndex is used wherever a horizontal dimension is needed. The close button's x is frameIndex / 2 plus 0.7 of rechargePanel's width. The two energy buttons sit at 0.4 and 0.6 of it. paint stretches spareBitmapO over frameIndex by viewHeight. The comment even gives frameIndex a value of 1280, so the field is plainly carrying the view width. The problem is the name, not the maths.

I'll refer to the field as GameManager.viewWidth to pair with viewHeight. Every expression keeps its arithmetic, factors and integer casts, so layout stays pixel-identical. I'll also fix the comment so its worked example, 640 + 280 = 920, names the right quantity. I could leave the old field and add a second one that mirrors it, but two names for one value would drift apart. A straight rename across all users is cleaner. The same substitution is needed in GameOverStaminaPopUp, ScreenLoading and ViewLeaderBoard, including fully qualified com.taltavik.gamemanager.GameManager references. I still need to check where GameManager declares and assigns the field, and whether anything else reads frameIndex, probably including code that sets it on resize.

Any test should check that positions are unchanged rather than test the rename itself. With a view width of 1280 and a panel width of 400, the close button's x should still be 920. The energy buttons should land at 0.4 and 0.6 of the width, and the background should fill width by viewHeight.